The alarm-interval and LCD-screen pickers on the thermometer settings screen use misleading names. Both call their popup view `popViewLanguage`, although neither has anything to do with language. In the LCD picker, the label array is called `minutes`, but it holds the values 2 to 10, which are probably a number of seconds. These names make the two methods harder to read and invite mistakes the next time someone touches them. The names should say what the things are: a generic popup view, and labels in the right unit. How the pickers look, what they offer and what they save must not change.

Both `selectAlarmInterval` and `selectLCDScreen` inflate `R.layout.view_select` and take the `NumberPicker` `np` from it. Each wraps that view in a `PopupWindow` and wires `vOk` and `vCancel` on the same view. In both methods the inflated view is called `popViewLanguage`. That name probably carried over from a language selector built on the same layout, and it tells a reader nothing true here. In `selectLCDScreen` the label array is `minutes`. It is filled with the strings for `values[i] = i + 2` over nine entries, so 2 through 10. It is passed to `setMaxValue(minutes.length - 1)` and `setDisplayedValues`. Nothing in the method treats these as minutes. The setter is `setLcdIntervalTime` and the label comes from `thermo_lcd_screen_value`, so the unit is probably seconds.

The fix is a pure rename. `popViewLanguage` becomes `popView` in both methods, and `minutes` becomes `seconds` in the LCD method. I want the rename to cover every use. That means the `findViewById` calls for the picker, OK and Cancel, the `PopupWindow` constructor, and the two picker calls that read the array length and labels. I'm keeping it to names only. The arrays, the loop bounds of 9, the `values` contents, the click handlers and the code that picks the starting index all stay as they are.

The two methods are close to duplicates, and I could fold them into one helper that takes the values, the labels, a setter and a format string. I'm not doing that now. It would change the shape of the class and how the lambdas capture state. It would also make a naming cleanup harder to review. Clearer names in each method make that refactor easier later. The same goes for the twelve-entry alarm array and its "must match this array's length" note: replacing the literal bounds with `values.length` is a separate improvement, and I'm leaving it alone.

There is little risk in the rename. The lambdas capture `picker`, `values` and `popupWindow`, and those stay effectively final. `popView` is only used outside the lambdas, to find the picker, build the window and attach them. Renaming a local can't change what is captured. The compiler will catch any reference I miss. I do need to make sure `seconds` doesn't shadow a field in the activity. If a field with that name exists, I'll have to look at whether any code in this method meant to use it, but as far as I know none does.

This fits with the other naming fixes made alongside it. `alarmNo` becomes `alarmType` in the alarm manager, and `noDateTypeface` becomes `noDataTypeface` in the channel adapter. A local list in the alarm-triggered screen that hid the `alarmList` field becomes `readAlarmList`. The settings screen drops a redundant `Color` cast, and the adapter uses `Color.TRANSPARENT` instead of a bare 0. None of these depend on this file, so this file's rename can go in on its own.

No behaviour changes, so a test should confirm the current behaviour rather than a new one. On the LCD picker it should check the displayed values are "2" to "10" with a max index of 8. Confirming at a given index should call `setLcdIntervalTime` with `values[index]` and update `tvLCDScreen` through the format string. When the stored value is in range, the picker should open at its index. On the alarm picker, OK should save `values[picker.getValue()]` from the 5-to-60 set. Cancel should only dismiss.